The codebase imports Gson's SerializedName under the alias JsonName, and imports other types under misleading aliases elsewhere. Readers can't tell which annotation or type is in use. The names should be the real ones, with no change in how JSON maps to fields.

ChatCompletionChunk currently imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every property. The name suggests a different JSON library, so someone reading or searching for SerializedName would miss these fields. The sibling data classes ChatCompletion and ChatCompletionFunction use the same alias, and other files alias PromptCategory as MainCategory, TranslateCategory or ChatWriteTypes. I'll drop the alias and use SerializedName directly, rather than adding a typealias or keeping JsonName for brevity. That way the code names exactly what Gson sees.

The serialized keys must stay byte-for-byte identical, including "object" mapping to objectX. The @Keep annotation and the companion object also stay as they are. This is purely a rename, so no runtime behaviour should change. Any remaining uses of JsonName in other dataClass files still need a look, though they will still compile, since each file declares its own import alias. A test that parses a sample chunk JSON, with and without usage, into ChatCompletionChunk and checks every field would pin this down.